The bottom navigation bars in the main screen and the horoscope details screen are set up through an unclear helper call, `u.E(bottomNav)`, from a package `b.v`. It is hard to tell what it does. The bars should plainly and reliably show the text labels on every item.

Right after `findViewById` fetches the `BottomNavigationView` with id `bottom_navigation_bar`, both `MainActivity` and `HoroscopeDetailsActivity` call `u.E(bottomNav)`. I can't tell from the name what it does. The screens are meant to show a text label under each item, so I read it as a label-visibility tweak. Keeping a call to an opaque helper in `b.v.u` makes this code hard to maintain. The Material component already offers `setLabelVisibilityMode`, and `LabelVisibilityMode.LABEL_VISIBILITY_LABELED` states the intent directly: show labels on all items, selected or not.

I'll replace the call in both activities and drop the `b.v.u` import. Whether anything else still uses `b.v.u` needs a look before that class can go. The selection logic is left as it is: `R.id.china` when page 3 is active, otherwise `R.id.comp`, and `R.id.forecast` on the details screen. A test should check that each bar reports the labeled visibility mode and that the selected item is the same as before.